On the parking-lot history detail screen, the Gen1 and Gen2 detail layouts are not switched correctly. The screen decides which one to show from the view model's parkingSiteHubFlag. Today, when the flag is true, both sections are hidden and the screen shows nothing. When the flag is false or not yet set, both sections show at once. The wanted behaviour is that a true flag shows only the Gen2 detail, and a false or unset flag shows only the Gen1 detail. Each history entry should then show exactly one detail section.

The binding's executeBindings reads viewModel.parkingSiteHubFlag and passes its value through ViewDataBinding.safeUnbox, which turns a null Boolean into false. It then computes two visibility values. Both use the same expression, flag ? View.GONE : View.VISIBLE, and one goes to detailGen1's root while the other goes to detailGen2's root. The two roots therefore always share one visibility. A true flag blanks the screen, and a false or unset flag stacks both layouts. The comment in the block even says that both roots get the same value. That matches what the code does, but it is clearly not what the screen needs.

The fix is to flip one of the two values. The one applied to detailGen2's root, viewModelParkingSiteHubFlagVISIBLEViewModelParkingSiteHubFlagGONE, becomes flag ? VISIBLE : GONE. The GONE1 value for detailGen1 keeps flag ? GONE : VISIBLE. I considered keeping a single computed value and deriving the other one at the setVisibility call, but the class already holds two separate fields. Fixing the expression that feeds the Gen2 root keeps the change to one line and keeps each field's meaning clear. The variable names still read "VISIBLE…GONE", which now fits only the Gen2 value and not GONE1, so the comments need updating. They should say that true shows Gen2 and hides Gen1, and that the two roots get opposite values from the same flag. The dirty-flag bits set around the condition stay as they are. Only the assignments that feed setVisibility change.

The null case needs care. Because safeUnbox maps null to false, the screen shows Gen1 before the flag has a value. That is the intended default, so there is no flash of an empty screen. When the flag later turns true, the 0x19 dirty bits make the binding run again, and it swaps the sections.

Once Gen2 actually appears, its binding matters. Its parking duration is currently bound raw, while Gen1 formats it with TextUtil.makeStringParkingDuration(…, true). I should make the Gen2 binding use the same formatting so both show the same text. A Robolectric history test should open a visit's detail with each flag value. It should assert that exactly one of detailGen1 and detailGen2 is VISIBLE and the other is GONE, and that the Gen2 duration text matches the Gen1 formatting.